The sign-in tests carry their own private copies of two helpers: one waits for the app's message dialog, presses OK and returns its text; the other idles the main looper until a condition yields a value. The shared test utilities probably already offer the same behaviour, so these copies only drift out of step with the other tests. The sign-in tests should rely on the shared helpers, the local copies should go, and every asserted message and screen transition should still be checked exactly as it is today.

Today SignInTest defines two private static helpers just before its find helper. The first, message(), calls await with a lambda that takes ShadowDialog.getLatestDialog() and accepts it only if it is non-null, showing, and contains an R.id.textMessage view. It then reads that TextView's text, performs a click on R.id.btnOk, and returns the text. The second, await(Supplier<T>), stores the supplier's result in a one-element array inside a Backend.waitFor loop until the value is non-null, then returns it with an unchecked cast. The tests use message() for validation errors, wrong-password and invalid-OTP errors, the "OTP has been sent successfully." confirmation, the forced-update prompt and the forgot-password responses. They use await() to pick up fragments such as OTPFragment and ForgotPasswordFragment from the support fragment manager.

These are general Robolectric UI helpers, not sign-in logic, and they are the kind of code other screen tests need too. The project probably already has com.melsalia.testing.Ui with an await and an ok helper that do the same thing. Keeping a private copy here means two implementations of "wait for the dialog and dismiss it" that can quietly diverge, for instance if the dialog layout ids change or the idling strategy changes.

My plan is to static-import Ui.await and Ui.ok, replace each message() call with ok(), and delete both private helpers. I keep the call sites for await unchanged, because the shared version takes the same lambda form, so the fragment lookups read the same. I prefer this to making the local helpers delegate to Ui. A thin delegating wrapper would still leave a second name for the same operation, and the shared name ok() says what it does, which is to press OK.

Before I rely on it, I need to confirm that the shared ok() matches message() on the points the tests depend on. It has to wait until the latest dialog is actually showing and has the message view, not just any dialog. It has to return the message text read before the click, and it has to click OK so that later steps, such as opening the market URL after the update prompt or entering another password, can go ahead. The forced-update test asserts main.isFinishing() and the next started activity right after the call, so the dismissal has to happen inside ok(). I also need to confirm that the shared await idles the looper in a way equivalent to Backend.waitFor, including how it times out, or fragment lookups may become flaky.

With the helpers gone, the android.app.Dialog and java.util.function.Supplier imports are unused and can go. ShadowDialog and TextView might become unused as well, depending on what else in the file refers to them. I still need to check that before touching those imports, so that I don't remove one that other helpers like text() still need.

No new test is needed. The existing assertions already pin the behaviour down: each exact message string, the market intent data string, main finishing after the update prompt, the empty email field after a successful reset request, and main not finishing after an invalid OTP. If the shared helpers behave differently, those assertions should fail, so running SignInTest unchanged in intent is the check.